The admission form content class, and the UI classes around it, are written against project-local function and runtime types: ComposeContent, SelectionHandler, base.Unit and checks.Intrinsics. They should use the standard Kotlin ones instead: kotlin.Unit, kotlin.jvm.internal.Intrinsics and the kotlin.jvm.functions interfaces. Callers elsewhere pass real Kotlin lambdas, and more and more code is moving to the Kotlin types. The form's two-argument content lambda and the name and number change callbacks must keep working with those callers, with no change in what the form shows or does.

AdmissionFormContent implements ComposeContent and exposes its two-argument body as compose(Object, Object). Inside, it casts remembered values to SelectionHandler. One is the TextInputCallback built from mutableState3 and mutableState2. The other is the NavGraphLambda built from the third state. These are handed to FormOutlinedField.field as onNameChange and onNumberChange. Related classes such as BoxLambda, DayCellContent, ClickAction and CalendarUi are moving to Function1, Function2, Function4 and Function0 in the same sweep. That means any place that still expects SelectionHandler or ComposeContent will mismatch at the cast or interface boundary.

Here I implement kotlin.jvm.functions.Function2 and rename compose to invoke, since Function2 requires that method. I switch the imports to kotlin.Unit and kotlin.jvm.internal.Intrinsics, and change the two casts to Function1. I could keep thin adapters from the old interfaces onto the Kotlin ones, but that leaves two parallel type systems and double wrapping around every callback. The other classes are already dropping the old names outright, so I do the same. The remembered-value casts are the edge case to watch. They only succeed if TextInputCallback and NavGraphLambda themselves implement Function1, and I still need to check that in their own files. Otherwise this fails at runtime with a ClassCastException, not at compile time. FormOutlinedField.field's parameter types need the same check, as do any remaining callers of compose().

The body stays the same: the same state reads, the same remembering, and the same flag arguments to field. A test should render the admission form, type into the name and number fields, and confirm the state updates. The remembered callbacks should cast cleanly, and invoking the content as a Function2 should return Unit.INSTANCE.